The dashboard header image does not hold its proportions. Depending on the screen width, it gets stretched or squashed instead of keeping the artwork's 320 by 120 shape. The header should scale with the available width and keep that ratio, and a test should guard this.

DashboardTest already starts the dashboard activity through its start() helper and checks the list entries, but nothing checks the header's size. The header view, R.id.header, is probably laid out with a fixed or wrap-based height, so its shape depends on the device rather than on the artwork. The test I want reads the laid-out width and height of the header and requires the height to be width times 120 divided by 320. I allow a tolerance of one pixel because integer division and layout rounding can be off by one.

I also assert the width is above zero first. Otherwise an unmeasured view with zero width and zero height would pass the ratio check trivially. The test needs assertTrue and the View import. The layout or header view itself still needs a look so that it actually enforces this ratio under Robolectric's measured screen.